The app host has three gaps. With --login, the login is stored only after the app has started, so the IM auto-login in the application's start-up never sees it and the session begins logged out. When the app crashes on a background thread, the host keeps running as if nothing happened, while a real device would print the crash and end the app. And the printed view tree lists views that are scrolled away or clipped by their parents. The host should behave like a device in all three cases so that sessions are trustworthy.

Today the session's run() reads the apphost.login property and calls StandIn.login with the app, printing the stored member. By the time run() executes, Robolectric has already built the application and called its onCreate, and that is where ImApplication does its IM auto-login. So the auto-login runs against an empty store and only later does the login appear. The order is wrong, not the login itself.

The fix I want is to store the login before ImApplication.onCreate runs, on the same application object. A small subclass of ImApplication that stores the login in its onCreate and then calls super.onCreate does exactly that, and both NativeSession and LegacySession can name it through the application attribute of @Config. I prefer this to calling the auto-login a second time from run(), because that would copy app logic into the host and would still leave a first, logged-out start. StandIn.login throws IOException, which onCreate cannot declare, so I wrap it in IllegalStateException: a failed stored login should stop the session loudly. The parsing stays as it was: a value without a colon is ignored, and the split is at the first colon, so a password may itself contain colons. The old block in run() then goes away, and I need imports for ImApplication and IOException.

For crashes, a plain JVM only prints a dead thread's stack trace and carries on, so a crash on a worker thread leaves the host looking healthy. On Android the final default handler prints the crash and kills the process, and the app's own crash handlers probably pass crashes on to that default; I should confirm how they chain. I will set a default uncaught exception handler at the start of main, before Robolectric starts, that prints "FATAL EXCEPTION" with the thread name and the stack trace to System.out, says the process ends, flushes, and calls Runtime.halt(1). I use halt rather than exit so shutdown hooks or the test runner cannot hang or swallow the end, which is also why the explicit flush is needed first. Printing to stdout keeps the crash in the same stream the host's other output goes to.

For the view dump, print already skips views that are not VISIBLE or have zero width or height, but a view scrolled out of a ScrollView or list, or clipped by a parent, still has size and visibility. getGlobalVisibleRect returns false when nothing of the view shows through its parents, so adding that check hides such views and, because print returns early, their children too. A view that is partly visible still prints, which matches what a user sees.

A test should pin down that with apphost.login set, the auto-login in ImApplication.onCreate finds the stored member; that a value without a colon starts logged out; that an exception thrown on a background thread prints the fatal lines and ends the process with status 1; and that a view scrolled fully out of its container is missing from the printed tree while a partly visible one remains.